The click handling in the service list adapter has small bits of clutter. There is a throwaway local holding the WeChat value before it is copied. Two places spell out the view action as a raw string. Tidy these so the code reads consistently with the rest of the SDK, with no change in behaviour.

In ServiceListAdapter's click switch, the "wechat" branch stores item.getValue() in a local called ss. That local is used only once, in the call to StringUtil.copyContents, and the branch then opens the weixin:// URI. The "fb" branch and the default jump branch build their view intents with the literal "android.intent.action.VIEW". Neither of these is a bug. The literal is exactly what Intent.ACTION_VIEW holds, but it is easy to mistype and reads worse than the constant. The same cleanup is being applied elsewhere, for example in the update activity's download intent, so this file should follow the same pattern.

I will pass item.getValue() straight into copyContents and switch both literals to Intent.ACTION_VIEW. I am deliberately leaving the other logic untouched: the clipboard message, the isIs_jump check, and the URI parsing stay as they are. The resulting intents are identical, so there is no new behaviour to test. A quick manual check that the WeChat, Facebook and jump entries still open their targets is enough.